The collage category lookup gets its CategoryMetadata column list from the catalog model class instead of from one shared definition of that table's column names. It should read the same single source other tables' queries use, so queries stay consistent as the schema changes.

CollageCategoryDao queries the "CategoryMetadata" table by Cid and passes CategoryMetadata.getColumns() as the projection. That couples the DAO to the model class just to learn the table layout. The new SKU cache store already projects through SkuCacheColumns.getColumnNames() in the catalog package, so the pattern is a dedicated columns holder per table. I point this DAO at CategoryMetadataColumns.getColumnNames() and swap the import. The table name, the "Cid=?" selection and its argument stay as they are.

The returned array must hold the same names, in the same order, as the old getColumns(). The cursor code later in the method probably looks columns up by name, and a missing name would break that read. Other callers of CategoryMetadata.getColumns() still need a look; they should probably move over too. A test should query a known Cid and check that every expected column comes back with the right value.